A listing's highlight can be switched on but not off. Tapping highlight on one of my listings shows the gold plan badge, but tapping it again on an already highlighted listing does not remove the highlight. The control should work as a toggle: a second tap should take the highlight off, both on screen and on the server, and the highlight should persist correctly when the listings screen is reopened.

The current flow in PublishJobsTest taps highlightRL on the second card and checks that planGoldLL becomes visible. It then reads listing 3005 from the fake backend and expects highlighted to be 1 with plan "free". Nothing covers a second tap, and nothing checks that the highlight survives a reload. To fix this, the highlight action needs to know the listing's current state and send the opposite. Un-highlighting should send highlighted 0, and the listing's plan should fall back to "STANDAR", which is the plan value the test will expect. The card handler and the request it builds are in other files and still need a look. I want the server response to drive the card's visibility, not a purely local flip.

For the test, I reopen ProfileListingActivity after the first tap and let it tick. A highlighted listing may well be sorted differently once reloaded, so I capture the card's brandModelYearTV text before tapping and find the card again by that title instead of trusting position 1. On that card, the test checks that planGoldLL is still visible. It then taps again and checks that planGoldLL is GONE. Finally it asserts that listing 3005 now reads "0 STANDAR". The later unpublish step still uses card(list, 2) from the refreshed list.